The country search sheet screen still calls the Compose runtime through short, unclear names and still uses the old app types for haptic feedback, the search state and the view model's state lookup. Those app types have since been renamed, and the sibling sheet files now use the standard named Compose API. The screen has to follow both renames so the package builds and reads consistently. Its behaviour must stay exactly the same: the same sheet count, the same empty defaults before the view model emits, and the same feedback when a country is picked.

The screen is a `Function2` lambda that receives a composer and a changed mask. If `(changed & 0xb) == 2` and the composer reports skipping, it skips to the group end. Otherwise it reads a trace-related value into a local it never uses. It then collects `bottomSheetState` into a state that holds the sheet count. In two replaceable groups, both keyed 563516515, it collects the view model's `Content` and `Search` states, with an empty list and an empty query as initial values. It reads the haptic feedback local. Finally it hands a composable lambda keyed 336018684, wrapping `CountrySearchContent`, to `VolunteerThemeHost.ThemedContent`. All of the runtime calls go through opaque names: `s()`, `x()`, `e()`, `E()`, `G()`, `r0.b_2.l/k` and `e.k_2.d`.

The immediate need comes from `CountrySearchContent`. Its constructor now takes a `CountrySelectSearchState.SearchQuery`, a `State` and a `HapticFeedback`, so this screen no longer compiles as written. I could add a thin adapter around the old calls. But `CountrySearchContent`, `CountrySearchKt` and `ConnectSheetKt` already use `androidx.compose.runtime` and the UI packages by name, so I'll move this file the same way rather than leave one file on a different vocabulary.

The mapping is direct:
- `s()` becomes `getSkipping()` and `x()` becomes `skipToGroupEnd()`.
- `e(...)` and `E()` become `startReplaceableGroup(...)` and `endReplaceableGroup()`.
- `G(...)` becomes `consume(...)`.
- The trace local becomes `ComposerKt.isTraceInProgress()`.
- The sheet-state collection becomes `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`.
- The two initial-value collections become `collectAsState(flow, initial, null, composer, 0, 2)`.
- The lambda wrapper becomes `ComposableLambdaKt.composableLambda(composer, 336018684, true, ...)`, cast to `Function2`.

On the app side:
- `stateOf` becomes `observeState`.
- `Search` becomes `SearchQuery`.
- `AppHapticFeedback` becomes `HapticFeedback`.
- The local changes from `LocalAppHapticFeedback` to `LocalAcmeHapticFeedback`.

I need to keep several things fixed. Both replaceable groups keep key 563516515, and the `Content` read stays before the search read, as the comment asks. Key 336018684 and the `& 0xb == 2` skip condition stay as they are. The initial values stay an empty `Content(EmptyList.INSTANCE)` and an empty query, so the sheet renders before the view model emits. The casts through `CountrySelectSearchState` remain, so a wrongly typed emission would still fail at the cast, as it does now. The default masks passed to `collectAsState` differ between the two overloads (1 versus 2). I should check that each still means only the context is defaulted.

Outside this file, `CountrySelectSearchState` has to expose `SearchQuery` with a `query` field, the view model has to offer `observeState`, and `LocalHaptics` has to expose `LocalAcmeHapticFeedback`. The other files in the package are probably being converted alongside; any remaining callers of the old names still need a look.

A test should pin the visible behaviour:
- Before any emission, the sheet shows an empty country list and an empty search field.
- Emitting `Content` and `SearchQuery` from the view model updates the list and the query.
- A change to `bottomSheetState` recomposes the content with the new count.
- Picking a country invokes the `HapticFeedback` provided through the local.

A build of the package also confirms that every call matches the named API.